The region picker now loads a much larger province list than the five-entry sample the publish tests were written against (the browse test now counts 32 provinces). The publish tests pick provinces and cities by list position, so they now land on the wrong regions and no longer match the regions named in their comments. Each test should again choose the region it names: Hebei, Shanghai, Guangdong–Shenzhen, and Hebei–Tangshan for the rescue post.

The publish tests fill the region field through the `area(activity, viewId, provinceIndex, cityIndex)` helper. It takes raw positions, and the comments beside each call say which region was meant: 河北省-石家庄市 for the cargo start, 上海市 for the car start, 广东省-深圳市 for the transfer post. Those positions were chosen against the old small province list. With the fuller list the same numbers point at other provinces. The tests might still pass their field-required checks, but they would publish under the wrong region, and any later check of the stored city would drift.

I am keeping the index-based helper and moving each index to where the intended region now sits. By my count Hebei is at 2, Shanghai at 8, and Guangdong at 18, with Shenzhen at city 2 within it. The rescue test had a bare `area(a, R.id.city_area, 1, 1)` with no note. I am moving it to Hebei, city 1, and adding a comment saying it means Tangshan, so the next reader doesn't have to guess. Selecting by name would survive future data edits better, but it would mean reworking the helper, and this fix only needs to realign the positions. The browse test uses different positions for Hebei and Baoding, so I still need to check whether its picker adds a leading row. If it does, my publish indices could be off by one.

The third index, the district, isn't passed, so whatever default the helper applies is unchanged. The tests should pin down that the selected region text matches the comment for each call, not just that validation clears.